When the lucky wheel lands on a coin segment, the coins go straight into the player's balance with no reward screen. Winnings should be shown in the victory reward popup and paid only when the player taps "Receive". That gives a consistent, visible payout.

Right now a spin credits coins to `BaseGame.session().profile.money` as soon as the wheel stops. The tests check this directly: after `spin()` the balance is already 500 - 100 + 10, or 50 + 100 in the other case. I want the wheel's coin result to open the victory reward popup and leave the balance alone until the player claims. The popup's own "claim_reward" event should make the payment. That event probably already pays out for other rewards, so the wheel doesn't need a second payout path. What still needs a look is how the wheel passes the amount to the popup, and whether the popup really ends up at renderer query id 16.

The tests should confirm both halves. Right after the spin, only the 100 spin cost is deducted. Then the popup is attached. After sending "claim_reward" to it, the coin reward is added. I'll add a small `receive()` helper that asserts `query(16).hasParent()` and fires the event on the render thread. Both coin-landing tests call it before their final balance check.